Scripted runs of the app host cannot set the date or time in an open picker dialog. Tests reach into the dialog themselves and cast it, and script steps have no way to do it at all. Date and time should be settable as simply as tapping or typing, using a one-based month.

The host already tracks open dialogs through dialogs() and has settle() to let the UI catch up. Nothing in it turns a picker, though. The jobs test currently casts lastDialog() to DatePickerDialog and calls updateDate with Calendar fields directly, and the script runner has no step for dates or times. I will give the host pickDate and pickTime. Each one walks the open dialogs, updates any DatePickerDialog or TimePickerDialog it finds, and then settles. Scanning every dialog instead of taking only the last one means a picker still works when it is not on top. The date method takes a month from 1 to 12 and subtracts one, because script authors will write dates like 2024-03-05.

If no picker is open, the methods quietly do nothing. A test that follows up with a tap on OK and a check of the shown date should catch that case. The runner needs date and time steps that parse YYYY-MM-DD and HH:MM and are listed in its unknown-step message. The test can then drop its android.app imports and call the host instead. A check worth adding is that choosing tomorrow's date really ends up on the work order, which pins down the month offset.